In TradeEditText, the local variables holding the formatted number text are named `string`. This appears in the max-value clamp inside the text watcher and in the two setter methods that clamp and format a value. The name reads like a type rather than a purpose. I want these locals to have a name that says what they hold, the text written into the field, so the code is easier to read. Behaviour must not change.

Three places in TradeEditText build a display string and call setText with it. The first is the text watcher branch that runs when the typed value exceeds mMaxValue. There the string comes from NumberUtils.safeFixed at the given precision, followed by removeExtraZeroAtEnd, and it is also parsed back with safeDouble so the callback gets the clamped value. The other two are setter methods. They raise the value to mMinValue if it falls below, format it the same way, set the text, and move the selection to the end. In every case the local is called `string`, which says nothing about its role. Because it echoes the type name, it is also mildly confusing next to the String declaration.

I will rename the local to `text` in all three places, since each one holds exactly what goes into setText. This is a pure rename. The internalChange guarding, the selection handling, the clamping conditions and the safeDouble fallback of 0 all stay as they are. A broader refactor, such as pulling the shared format-and-set sequence out of the two setters, would change structure beyond what is asked, so I am leaving it alone. Each variable is scoped to its own block, so the new name does not collide with anything. No test is needed beyond confirming the class still compiles and existing behaviour is unchanged.